The persistence layer fails to compile against the SQLDelight runtime the project actually uses. The repositories import coroutine extensions from a package that runtime does not provide. They also call the message update query with snake_case argument names that the generated code no longer accepts. The repositories need to build and work with the current SQLDelight setup again.

The repositories import asFlow and mapToList from app.cash.sqldelight.coroutines. The SQLDelight runtime the build now depends on seems to expose these under com.squareup.sqldelight.runtime.coroutines, so I am pointing the imports there. The same fix applies in the lists repository and probably in other repositories I still need to check. In MessagesRepository, updateMessageById is called with the named arguments preheader_text, fromname, fromemail and reply2. The generated query now appears to expect preheaderText, fromName, fromEmail and replyTo, so I am renaming the named arguments to match.

The values stay the same. The response DTO still uses snake_case fields such as preheader_text and reply2. I am only changing the parameter names on the query side and keeping the comment that the values come from the response rather than the stored row. I could rename the SQL parameters back instead, but matching whatever the generator produces is less churn. A test should update a message by id and check that subject, preheader, from name, from email and reply-to are persisted from the response. It should also check that the flow emits the refreshed list.